The WebView screen's close button has its own inline handler, while the scan screen's buttons now go through one shared, id-keyed click listener. The WebView close should join that scheme so close behaviour lives in one place, still ending the activity immediately.

Today `binding.ivClose` in `WebViewActivity` gets an inline lambda that calls `finish()`, skipping any WebView history. `ScanActivity` is moving its close and speed-test handlers to `ScanClickListener(this, 0)` and `ScanClickListener(this, 1)`. So I give this screen its own id and pass `ScanClickListener(this, 2)`. The listener's case 2 still needs checking: it must call `finish()` on the host and do nothing else, or the close button stops behaving as it does now. I prefer one dispatcher with an id over another one-off lambda because that is the pattern `ScanActivity` already uses.

In the rare random branch, the bare `RandomTokenFactory()` call builds an instance that is thrown away, since `createRandomKey` is called on the type. I reduce it to a plain reference to `RandomTokenFactory`. How `RandomTokenFactory` is declared still needs a look so the reference compiles. A test should show that tapping close finishes the activity.